Several instrumented test classes (deep links, Facebook sharing, social, ads, engine bridge) each carry their own small helper that waits for the engine stub to record a callback. The copies differ: most poll for an exact call string for 2 seconds and return only a boolean, while the engine bridge test matches a prefix, waits up to 10 seconds and returns the matching call. The tests should share one common way to wait for an engine callback that also hands back the recorded call. That keeps the waiting behaviour the same across the suite and lets new tests use it without copying it again.

In this test class, `called` wraps `Launcher.settleUntil(() -> EngineStub.calls.contains(call), 2000)`. Each test asserts on the boolean it returns, for the local notification tap, the deep link view intent, the availability callback and the refused-permission path. The same helper is copied into ShareHandlerTest, SocialManagerTest and AdsManagerTest. EngineBridgeTest has its own `await(prefix)` instead: it settles until some call starts with the prefix, then returns that call or null. Keeping two slightly different waiters spread over five files is the real problem. A boolean also tells a failing test nothing about what was actually recorded.

I plan to move EngineBridgeTest's `await` onto `Launcher` as a static method and delete every local copy. Each `assertTrue(called(x))` becomes `assertNotNull(Launcher.await(x))`. I prefer this to moving the boolean `called` up, because the prefix-returning form is strictly more useful. EngineBridgeTest needs the returned string to parse the bitmap size out of `onRenderTextComplete` and to compare `onTextEntered` with assertEquals. The boolean form can't serve those cases. One subtlety: these call sites pass full call strings, so an exact-contains check becomes a prefix match. Every string here ends with its closing parenthesis, so in practice a prefix match can't pick up a different call. The timeout becomes whatever `Launcher.await` uses, and I still need to settle what that value is.

Some call sites don't fit. The push registration test checks its token with a regex through `settleUntil`, and I'm leaving that as is, so `assertTrue` stays imported here next to the new `assertNotNull`. In AdsManagerTest, `assertFalse(called("onMessageBoxClosed(10)"))` asks for a negative, and a waiter would only burn its full timeout before reporting absence. That line becomes a direct `EngineStub.calls.contains` check, which probably works because `Launcher.play` already settles the looper, though that is worth confirming. ShareHandlerTest no longer needs its `EngineStub` import. AdsManagerTest keeps its import because of that direct check.

The tests themselves should still assert the same callbacks with the same arguments. The observable change is that a missing callback now fails through assertNotNull on a null result. Every converted test needs to pass as before, and the EngineBridgeTest render helper has to keep getting a non-null string to match against.